The password-settings screen still calls network and hashing helpers that the rest of the app has stopped using, so it no longer fits the current HttpApiJieyi and Encrypt APIs. Requesting a verification code and saving a new password should work as before, with the same request contents.

Two background tasks on this screen make requests. One requests a verification code from validCode/apply through HttpApiJieyi.requestString, sending path, dest (the current user's phone) and echo=false. The other updates the password through HttpApiJieyi.requestData against person/update, sending loginName and a password built with Encrypt.digest over telePhoneNo plus the new password using SHA-256. The other screens now use postObject for validCode/apply and postMapList for person/update, and SettingPhoneActivity already hashes with Encrypt.digest2 over phone plus password. I'll use those same calls here rather than keep a separate path. postMapList appears to take a HashMap, so params, which is probably declared as a Map, needs a cast, as the other call sites do.

I keep the digest input exactly as it is, phone first and then param[1], because any change to its parts or order changes the value the server receives. Whether digest2 returns the same string as the old digest for the same input still needs a check against the server. A test should pin down the person/update payload: loginName, plus a SHA-256 digest of telePhoneNo followed by the new password. It should also pin down the validCode/apply fields path, dest and echo=false.